The wallet screen still opens its web page over plain http, and it should load over https. The check-in reminder setting also needs its off path covered: turning the switch off after turning it on should leave it unchecked and remove the calendar event it created. Otherwise users keep getting a stale reminder after opting out. The Me tab tests should pin both behaviours down.

Today the Me tab test expects MyWalletActivity to load the wallet address with an http scheme. It then fires onPageStarted with that same http URL and checks that the kbcallback bridge receives SecretKey.getSecretKey(app) as its sKey. Moving the page to https means the expected loaded URL and the URL passed to onPageStarted both change to https. The bridge's sKey must still be null before the page starts and set afterwards. I still need to look at where the wallet URL is built. I also need to check whether the web client matches URLs by scheme or prefix before injecting the key. If it does, switching only the URL would leave the key unset, and the sKey assertion would catch that.

For the check-in reminder, the test currently stops once the switch is on and one calendar event exists. I want it to click v_checkin_remind a second time and assert two things: swt_checkin_remind is unchecked, and a query on CalendarContract.Events returns zero rows. That pins down that turning the setting off deletes the event rather than just flipping the switch. The calendar permission is already granted at that point, so the second click probably needs no further permission answer. The new assertion uses assertFalse, so that import must be present in this test class.